There is no test coverage for sharing one's current location inside a chat. When the chat asks the app for the user's location, the app is supposed to open its map screen. That screen shows a "发送位置" (send location) prompt, and tapping send should return the coordinates and address to the chat and then close. Nothing currently verifies this round trip, so it could break without anyone noticing. A test is wanted that drives the whole flow with a fixed mocked location and checks exactly what reaches the chat.

The chat library hands location requests to a provider that the app registers on RongIM. The existing shop tests already fake the device position by setting the AMapLocationClient location system property and clearing it in a finally block. They also use helpers like follow(), waitForText and clickText to move through screens. I'll reuse that setup: set a Suzhou location string with coordinates, city, street and full address, and clean it up afterwards.

There is probably no public getter for the registered provider, so I'll read the static sLocationProvider field through ReflectionHelpers. I'll call onStartLocation on it as the chat would, passing app() and a callback. I considered starting from a real conversation screen instead, but that would need a lot of IM plumbing that doesn't matter here. Calling the provider directly tests exactly the contract the chat relies on. The callback records what it receives into a list. Success gives latitude, longitude and POI, and failure gives the message. That way the assertion covers both outcomes: if the flow fails, the failure text shows up in the list.

The test should check four things. The next activity is the overlay map activity. It shows "发送位置". Clicking "发送" delivers exactly one entry, "31.27,120.63 苏州市吴中区东方大道88号", so the POI should be the full address and not the city or street. Finally, the map activity should be finishing. Checking the whole list string also catches duplicate callbacks. I need to add imports for RongIM, LocationMessage and the overlay activity.